The SDK's dialogs clear their window background by passing a bare 0 to ColorDrawable. Readers have to remember that 0 means fully transparent. The dialogs should state that intent plainly so the code reads clearly, with no change in how they look.

In ServiceDialog's setup, after setting the content view, the window background is set to new ColorDrawable(0). An ARGB int of 0 is a fully transparent color, so the dialog shows only its own layout. The literal hides that, though, and someone could read it as black or as "no color." Color.TRANSPARENT is the framework constant for that same value, so swapping it in only changes how the code reads, not how it behaves. That needs the android.graphics.Color import. I'm keeping the ColorDrawable rather than switching to a null background or a theme attribute, because those could change window behavior.

The same pattern appears in MoreGameDialog, TicketRuleDialog, AutoLoginDialog and UserCenterDialog. They should all be changed together so the SDK stays consistent. Other dialogs probably deserve a search for leftover ColorDrawable(0) calls. Because the value doesn't change, no new test is needed. A quick visual check that the dialogs still show transparent corners is enough.